In the face-recognition Cordova plugin, the xUtils HTTP callback names its parameters `s` and `b`, which say nothing about what they hold. Related cleanups elsewhere fix misleading names too. The callback should use meaningful parameter names so the code reads clearly, with no change in behaviour.

The anonymous `Callback.CommonCallback<String>` in `CDVHumanFace` posts the base64 image and handles the reply. `onSuccess(String s)` parses `s` into a `JSONObject` and passes it to `callbackContext.success`. If parsing throws `JSONException`, it passes the raw `s` to `callbackContext.error`. `onError(Throwable throwable, boolean b)` reports `throwable.getMessage()`. The logic is sound, but `s` and `b` are opaque. The boolean especially says nothing about what it marks. The fix is simply to rename them: `result` for the response body and `isOnCallback` for the flag, matching what the xUtils interface means.

This is a pure rename. Java does not tie parameter names to overrides, so both methods still satisfy the interface, and every use of `s` in the body has to change to `result` in the same step. No other code depends on these names. No new test is needed. Existing checks should still show that valid JSON reaches success and that unparsable text or a failure reaches error unchanged.